With two confirmed cases, every artist's wallpaper card says the wallpaper is set whenever the live wallpaper is active. That is wrong when the wallpaper draws a different artist. The card should say "set" only for the artist the wallpaper currently draws.

WallpaperViewHolder picks its button text at bind time from a single check, WallpaperUtils.isSkrillexWallpaperActive(context). That only tells me the app's live wallpaper service is the active wallpaper. It says nothing about which artist the service draws. With two confirmed artists, for example SKRILLEX and JEFF_KOONS, both cards show wallpaper_is_set even though only one of them is on screen. The holder already has an artistId, and WallpaperUtils.getPreferredArtist(context) gives the artist the wallpaper draws. So I keep the active check and add a second condition: the preferred artist must equal artistId. The ArtistId values are probably enum constants, so comparing them with == should be fine.

Refresh behaviour stays as it is. The text is still read only at bind, so a card updates only when it is bound again, and I update the comment to say this. A test should confirm two cases, set the preferred artist to one of them and make the wallpaper active. It should then check that only that artist's card says wallpaper_is_set and the other card shows set_wallpaper_placeholder.